Several classes each keep their own private helper for reading a string field from a Gson JsonObject. These include the CFC games callback, the EPG callback, movie details and the activity callback. The copies don't all agree: some call getAsString on anything non-null, and one handles non-primitive values. I want one shared way to read JSON text fields, so null, missing and non-primitive values behave the same everywhere.

In this callback, a private text(JsonObject, String) returns "" when the key is missing or JSON null, and otherwise calls getAsString. That throws if the element is an object or an array that does not hold exactly one element. ActivityCallback already has a better three-argument version: it takes a fallback and stringifies non-primitives with toString. ApiRepository inlines the same null check in its user-info loop. I'm promoting that richer version to a public static ApiRepository.text(json, key, fallback), since ApiRepository is the shared data class. Keeping it in ActivityCallback would make unrelated classes depend on a UI callback.

Here I delete the local helper and call ApiRepository.text with "" as fallback for mandante, visitante, status, horario and campeonato. This keeps the empty-string default, so an empty horario still fails LocalTime.parse and falls back to start of day. The only behavioural difference is that a nested value now yields its JSON text instead of throwing or unwrapping a single-element array. EpgCallback, MovieDetailsActivity and ActivityCallback get the same treatment, and the unused JsonElement imports go. A test should check a missing key, a JSON null, a primitive, and an object value against the fallback and toString results.